When an agent saves a contact for an apartment sales client, the save consults the client's own contact table, not the agent's. If the client already has their own contact, the agent's contact is not stored properly, and the agent's contact cannot be read back afterwards. The agent's (seller's) contact should be kept separately, beside the client's own contact, and be returned when it is requested.

The save statement in AgentApartmentSalesClientContactModelSQL is a single SET NOCOUNT ON batch. It checks whether a row exists for apartment_sales_client_id, inserts if none exists, and otherwise updates and selects the id. The insert and the update target agent_apartment_sales_client_contact. The existence check and the final "select top 1 apartment_sales_client_contact_id" both read apartment_sales_client_contact, which is the client's own table. So when the client already has a contact of their own, the batch takes the update branch. That update matches nothing in the agent table, and the batch returns the id of the client's own row. The agent's value is lost.

The fix is to point both of those reads at the agent table through CommonService.getTableName, so all four statements use one table. The batch structure stays as it is. A test should first store a client's own contact for a client id. It should then add an agent contact for the same id with a different value, and check that the agent detail call returns the agent's value, not the client's.